Java callers in the common Logos layer have no straightforward way to reach two things that now live elsewhere. One is the settings the account screens use. The other is the app's screen navigator, which is provided through Hilt. Each Java caller currently has to know how those are wired: the account manager singleton on one side, a Hilt entry point on the other. The static service facade should hand out both, in the same way it already exposes other services, so Java code can fetch them in one call.

The facade class is a set of static getters. Most of them pull a service from ApplicationUtility's service locator by key and wrap the result in Objects.requireNonNull. Account settings and the screen navigator are not registered there. The settings are held by OurAccountManager, whose settings property is a CommonAccountManagerSettings. The navigator is injectable (ScreenNavigator is @Inject-ed into Hilt fragments) and is reached through the Hilt entry point interface com.solvolio.utility.injection.CommonLogosServices. That interface shares its simple name with this class, so I have to refer to it by its fully qualified name.

I will not register both objects in the service locator under new keys. That would duplicate ownership and risk a stale copy. getAccountManagerSettings can simply return OurAccountManager.getInstance().getSettings(), which also keeps Java callers from depending on how the account manager is built.

getScreenNavigator needs a context for EntryPointAccessors.fromApplication. I take an Activity so the signature matches call sites that already hold one, and I use its application context. Some callers may have no activity, so a null activity returns null instead of throwing, unlike the requireNonNull getters. The Javadoc should say so. I need imports for Activity, AccountManagerSettings, OurAccountManager and ScreenNavigator.

For tests, I want to pin down three things. A null activity returns null. A real activity returns the Hilt-provided navigator, which should probably be the same instance fragments get injected if it is scoped as a singleton. The settings getter returns the instance held by OurAccountManager.